Theme styling helpers are imported from several different packages under different method names. Dialogs, widgets and fragments use theming, theme, helpers and util, so the app's styling is inconsistent. Every caller should go through one ThemeUtils with one naming scheme, so instance theming behaves the same everywhere.

This error dialog imports ThemeUtils from theming. In bindInstance it calls styleRootLayout on the root layout and styleTextView on the title and message. Sibling classes do the same job through other variants. Some import theme.ThemeUtils and use styleText, styleInput and styleProgress. BankSlipFormWidget uses helpers.ThemeUtils with applyBackgroundStyle and applyTextStyle, and UserGroupFragment uses util.ThemeUtils with applyViewTheme and similar. I'm standardizing on utils.ThemeUtils and its names: styleLayout, applyTextColor, applyInputFieldStyle, styleProgressBar, stylePrimaryButton and styleSecondaryButton. Some callers already use a few of these names, so migrating onto that set is less churn than inventing another.

In this dialog that means switching the import, calling styleLayout on rootLayout and applyTextColor on titleView and messageView. stylePrimaryButton on okButton keeps its name. The other dialogs, the widget and the fragment need the same treatment, and UserGroupFragment's CurrencyFormatter.format call becomes formatCurrency. The old packages probably become unused and still need a look before deleting. A test should check that bindInstance applies the instance's layout, text and button styling the same way as before the rename.